Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed 1080 by 1920 size before reading rows. The stock fragment test repeats it too. We want one shared layout step for all tests, so every test sizes the list the same way.

Right now `row(int position)` in StockFragmentTest measures `list` with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, then asks `findViewHolderForAdapterPosition`. SalesAdapterTest already has a static `layout(RecyclerView)` with that exact body, but it is package-private in `app.sales`. I'm also about to need the same step from UpdateActivityTest, to check that a stock row's icon shows the saved picture. A third copy would let the sizes drift apart, so I'll make the existing helper public and call it from here.

Since the helper only calls `measure` and `layout`, it can take a plain `View` instead of a `RecyclerView`. That widens it with no change in behaviour. StockFragmentTest then needs an import of `app.sales.SalesAdapterTest`. The returned row should be the same as before, so the existing assertions on `row(...)` should keep passing unchanged.